Two problems with the soundsystem plugin. Every time it starts, any join sound an admin picked with /soundsystem is wiped back to empty, so nobody hears it after a restart. Also, running /soundsystem from the console or any other non-player sender crashes the command. The wanted outcome is that chosen sounds survive restarts and that any command sender can use the command.

At startup, right after reloadConfig and copyDefaults, the plugin calls set on "Soundsystem.sounds.joinSound" and "Soundsystem.sounds.joinSound2" with an empty string. That overwrites whatever was saved, so after each start the join handler reads an empty name until a sound is set again. It then skips playing, because it only plays when the name is non-null and non-empty. I will switch those two calls to addDefault. Keys that are missing still resolve to an empty string, and a stored value wins. The join-handler comment that says onEnable "resets" the value also needs to say it now defaults it. I should still check whether the reload command path repeats the same overwrite.

In onCommand, the sender is cast straight to Player, which throws a ClassCastException for the console. As far as the feedback code goes, the messages only need sendMessage, so typing the variable as CommandSender is enough. If any branch needs Player-only methods, it will need its own check, so I need to look through the rest of the command body. The test should call onCommand with a non-player sender and no arguments and expect no exception. It should also keep asserting the existing player transcript, where the sound set through /soundsystem is later heard on join.